Across the presenters, each onNext handler copies the response code and message into single-use locals (code, message, msg) before switching on the code or showing the message. This adds noise to code with the same shape in every presenter. Tidy the handlers so they read the values inline, with behaviour unchanged.

In ForgetPwdPresenter2 there are two onNext callbacks, one for the image captcha and one for the SMS request. Each stores bean.getCode() in an int code and then switches on it. In the 200 branch, each stores bean.getMessage() in a String message just to pass it to view.showMessage. Neither local is used anywhere else. I want to switch directly on bean.getCode() and pass bean.getMessage() straight into showMessage. Each getter is still called once per path, so behaviour does not change.

The same pattern shows up in ForgetPwdPresenter, LoginSmPresenter, LoginPwPresenter, RegisterPresenter, PayPresenter, MainPresenter and others. Some of those use a msg local inside a default branch. I'll apply the same edit everywhere so the presenters stay uniform. Other presenters probably still need a look for the same leftover locals. Since this is a pure refactor, a test only needs to confirm that codes 100 and 200 still call the same view methods with the same message.